Logging in the app is inconsistent. Some places use an inline lambda logger, some use string print extensions, and others use several differently named helpers on App. We want every call site to go through one debug, info and error logging path on App, so log output and release gating behave the same everywhere.

In the symbol list settings screen, the background and settingView click listeners log through juLog { TAG } { ... }, a lambda-based helper. Other call sites use their own styles: print, TAG.i, App.log, App.debugLog, App.DEBUG, App.logError, and a manual kDebugLog check around Log.d. Each one probably gates and formats differently, so debug output is hard to reason about. I'm moving everything to App.logD(TAG, message), with logI and logE for the other levels, which needs an import of App here. I'm not adding yet another wrapper in this class, because a single entry point on App is the point of the exercise.

The messages stay the same. The findViewById lookup is still evaluated inside the string, but the lambda form may have deferred it, so the argument may now be built even when logging is off. That is acceptable for a click handler. Any other callers of juLog, and any remaining callers of the old helpers, still need a look before those helpers can be removed. A test should check that logD produces no output when debug logging is disabled.